The second parameter of SceneActor.turn is named "range" and carries an empty javadoc. Readers cannot tell that it is an angle in degrees, so callers may pass radians or a distance by mistake. The parameter's name and documentation should make the unit plain, with no change in behaviour.

SceneActor.turn(byte direction, float range) takes range, converts it with MathUtil.toRadians, and scales the result by this.direction.length(). That length is then applied along a vector perpendicular to the facing direction, which is the cross product with (0,-1,0) or (0,1,0) depending on direction. So range is really an angle in degrees. The name suggests a distance or a bound, and the @param tag next to it says nothing. I'm renaming it to degrees in the signature, the javadoc and the one use inside the method. The byte direction parameter and the rest of the method stay as they are.

I'm doing a plain rename, not switching to radians or adding an overload. Callers pass values positionally, so they need no edits and the maths stays identical. The method is final, so no subclass overrides need updating. This is part of a wider naming cleanup. A quick check that turning by a fixed number of degrees gives the same vector as before is enough to confirm nothing moved.